The account screen's view binding gives its views names that say nothing about what they are. The "About premium" text is held as titleText, the sleep-timer icon as coverImage, the contact-form email field as searchInput, and the send button as timeText. Code in the account fragment and its tests reads like a music player, and it is easy to wire a listener or an assertion to the wrong view. I want every misnamed field to carry a name that matches the view it holds, with the fragment and tests updated to use those names and behaviour left unchanged.

MainScreenBinding is a plain holder. Its constructor takes one argument per view, and each argument is assigned to a public final field of the same name, with no null checks or copying. The types are right, but many names are not. AccountFragment sets the sleep-timer drawable and its tag on coverImage. It hangs ActionClickListener on titleText and labelText, and it opens the consent form from subtitleText. AccountTest types an email into searchInput, a title into noteInput and a message into commentInput, then clicks timeText to send. None of that can be read correctly without first working out which view each name really holds.

The fix is a rename inside the binding. I choose each new name to describe the view it holds: aboutPremiumTxt, adsConsentTxt, alarmIcon, alarmInfo, alarmSetTxt, closeLayout, contactUsTxt, emailEdt, manageSubscriptionsTxt, message, messageLayout, nestedScrollView, privacyBack, privacyPolicyXt, sendMessage, sleepTimerTxt, timerIcon, title, transparentView, unlockPremium, webViewAccount and webViewLayout. The spelling of privacyPolicyXt is unclear, but I keep it so it matches the view it names rather than inventing a third name. I could leave the fields alone and add comments, or add second fields that alias the old ones. Comments do nothing at the call site, and aliases would give every view two names, which is exactly the confusion I am trying to remove. A straight rename it is.

The rename must not move anything. Each field keeps its type, so EditText stays EditText and divider, now transparentView, stays a plain View. The constructor parameters keep their order and only change names. So any code that builds the binding by position, probably a bind or inflate helper, still passes the same view into the same slot. That needs a look to confirm. Fields that were already accurate keep their names, such as thumbnailImage, shareImage, closeImage, searchLayout, priceText and progressLayout. The existing comments on the View slot and on the WebView also stay.

Some of the new names are short and generic: title, message and sendMessage. From Kotlin, binding.title and binding.message resolve to the fields without trouble. But inside a lambda such as binding.let they could be confused with a local variable of the same name, so I keep them behind the binding receiver everywhere.

The same problem exists in PlayerControlsBinding, where coverImage, queueList, lyricsList and others hold playlist and frequency views. It gets the same treatment, including its comment about the two RecyclerViews, which has to name the new fields. Every user of either binding must switch to the new names. That means the observer in AccountFragment that swaps the timer icon and its string tag, the block that attaches click listeners, the later listeners for privacy, subscriptions, reset and send, and every reference in AccountTest. Other fragments and click listeners that receive the binding, such as SlidePanelClickListener, probably also touch these fields and need checking. The compiler will flag any that are missed.

The tests should show that behaviour is unchanged under the new names. Clicking contactUsTxt shows messageLayout. Each invalid combination of emailEdt, title and message, followed by a click on sendMessage, gives the matching error. A valid send posts the feedback, hides messageLayout and transparentView, and clears title and message while keeping the email. Clicking alarmIcon opens the alarm dialog, after which alarmSetTxt reads the cancel-alarm text, and clicking alarmInfo opens the info dialog.